In ExitAppDialog, the ad slot identifier reaches showExitDialog and loadAd as parameters named `string` and `t`. Neither name says what the value is, so a reader has to trace calls to learn that it is the ad code ID. Related ad helpers have the same kind of problem with names like `ad`, `density` and `loadSplashAd2`. The parameters should carry descriptive names. Behaviour must not change, and neither should the public showExitDialog signature as callers see it.

Right now showExitDialog(Activity, String string) passes its second argument straight into loadAd(container, t, show, close). There it goes only to AdSlot.Builder().setCodeId(t). So the value is the ad code ID, but neither name says so. I'll rename both to codeId so the call chain reads plainly from the dialog entry point to the slot builder. I'm keeping it a pure rename: no wrapper type and no constant lookup inside the dialog, because callers already choose which code ID to pass, and that choice belongs with them. In Java a parameter name isn't part of the method signature, so external callers of showExitDialog don't need to change. The show and close runnables, the PRELOAD load type and the 300-wide express size all stay exactly as they are.

I'm tidying the sibling helpers the same way so the ad code reads consistently. In AdHelper, loadSplashAd2 becomes loadSplashAd and the slot local ad becomes adSlot. In BannerAdHelper, the variable called density actually holds the screen width in dp, so it becomes widthDp, and its zero fallback of 500f stays unchanged. For the splash rename I need to check that the private method doesn't clash with mTTAdNative.loadSplashAd; it doesn't, because that call is on another receiver. There's no behaviour to test. A compile plus a quick check that the exit dialog still shows after an ad renders is enough.